The gift list page is hard to read and maintain because most of its parameters and local variables have names that say nothing about what they hold: paramContext, paramGiftInfo, paramBoolean, localList, localArrayList, localSparseBooleanArray, localBitmap and so on. The delete flow, select-all and icon loading are harder to follow and review than they should be. I want these names to describe each value's role in the code, so the page reads clearly. Behaviour, public signatures, toasts and stats keys must stay exactly as they are.

GiftListPage is an abstract page that shows the user's gifts and supports an edit mode for deleting them. The constructor registers on the event bus for MY_GIFT_DATA_CHANGE and MY_GIFT_EDIT_DONE. setAllChecked toggles every row. deleteCheckedGifts collects the checked rows from the end of the list and hands them to the abstract deleteGift. getCheckedCount counts checked positions, and loadGiftIcon pulls a cached bitmap keyed by gameId plus packageName. The logic is sound enough. The problem is that almost every name has a generic param or local prefix plus a type name. A reader has to work out from context that localArrayList holds the gifts picked for deletion, or that localSparseBooleanArray is the list view's checked positions.

I'm doing a pure rename. Each name should say what the value is for. The context parameter becomes context, the GiftInfo values become gift, the boolean in setAllChecked becomes checked, and the SparseBooleanArray becomes checkedPositions everywhere it appears. The list from getGiftList or loadGiftList becomes gifts, and the collected deletions become selectedGifts. The ImageView and Bitmap in loadGiftIcon become iconView and icon. Using the same name for the same concept in setAllChecked, deleteCheckedGifts and getCheckedCount matters more than the exact words chosen. The same pass is going through InstallManager, where the gift broadcast intents get names like deleteIntent instead of numbered ones. I'm keeping the style consistent with that.

I'm not touching control flow, even where a cleanup is tempting. One example is the second null check on the checked positions inside setAllChecked. Changing logic in the same step as renames makes review harder, and it could change behaviour nobody asked to change. The toasts, the "btn_delete`gd_wdlb`" stats string with its count and trailing backtick, and the reverse-order collection that deleteGift relies on all stay as they are.

There are a few places where a rename could quietly change meaning. Naming the constructor parameter context shadows what is probably an inherited context field, but only inside the constructor. It is passed straight to super, so the result is the same. I still need to check that the rest of the constructor body doesn't reference paramContext anywhere I haven't updated. loadGiftIcon reads context, which there refers to the field, not to any parameter, so it is unaffected. Renaming the parameter of the abstract deleteGift doesn't affect subclasses, because Java parameter names aren't part of the signature. Still, I'll probably look at the subclasses and match their parameter names for consistency. I also want to make sure the new local names don't collide with any field of the same name in the class, such as gifts or icon, because that would shadow it silently.

Nothing else should need to change. None of the renamed identifiers is visible outside its method, and the method signatures keep their types and names. The event bus registration and message handling are untouched apart from the local in the MY_GIFT_DATA_CHANGE branch, where emptyNotice still shows when the reloaded list is empty.

For testing, a clean compile catches most mistakes in a change like this. Beyond that, the existing behaviour of deleteCheckedGifts is what to pin down. Checking some rows and deleting should call deleteGift once per checked gift, from the highest index to the lowest. The success toast should appear, and the stat should read btn_delete`gd_wdlb` followed by the count and a backtick. When no checked position maps to a gift, getCheckedCount returns zero and deleteGift should not be called. setAllChecked(true) and setAllChecked(false) should leave getCheckedCount at the list size and at zero. loadGiftIcon should set a null bitmap when the cache returns null.